The Bluetooth pairing flow still builds its scan-step state around the old Bluetooth manager and pair repository. The scan step and the Wi-Fi setup step should share the new single-device BLE link, so each step's view model can be resolved from the app's dependency module.

Today ApiRepositoryDefinition resolves a BluetoothManager from the scope and builds a PairRepository from it. The pairing steps are moving onto BleManager, a single GATT link whose callback each step sets in turn. The scan step's state now lives in ScanViewModel, which takes a BleManager. So this definition should return a ScanViewModel built from the scope's BleManager. I keep the same lambda shape and update the comment: BleManager has to be resolvable from the same scope, or construction fails.

That dependency has to exist. The app module gains a single BleManager built from androidContext(), plus viewModel entries that cast this definition's result to ScanViewModel and UseCaseDefinition's result to SetupDeviceViewModel. Because BleManager is a single, both steps get the same connection. A test should check that a ScanViewModel resolves from the module. It should also check that it and SetupDeviceViewModel receive the same BleManager instance.